CyriRelEmploymentStateHolder builds its validator map through `n0_2.k`, a helper whose name says nothing about what it does. Readers have to guess that it builds a map from pairs. The file should call the standard Kotlin collection function instead, with behaviour unchanged, so the code is readable and consistent.

The constructor builds two pairs, one for the employment field type and one for ORGANISATION_NAME. Each pair links the field type to a MinLengthValidator sized from that field type's getMinLength(). The pairs go into `n0_2.k`, and the result is stored in `validators`. The only problem is that `ri.n0_2` is an unclear name. The same helper appears in sibling classes such as PersonInfoValidator and TransactionDetailsMapper, where it also turns vararg pairs into a map. So the fitting replacement is `kotlin.collections.MapsKt.mapOf`, which I am applying across those files as well.

I keep the import and call-site swap minimal and leave the validators themselves alone. Iteration order can matter to callers, as PersonInfoValidator's comment notes, so a test should check two things: that `validators` holds exactly these two keys in insertion order, and that each key maps to a MinLengthValidator using that field's minimum length. Any other `ri` usages in this file still need a look.